The SFS and MCSFS rankers change the dataset they are handed. After a build, the caller's instances can lose attributes as elimination narrows the data, and the noisy builds may flip labels. Running a second ranker or another build on the same data then sees different input. Every build method of both rankers should leave the caller's dataset exactly as it was, with the same attribute count and the same class value on every sample.

SFS.build documents that data is rebound to each reduced copy, so the width drops each round. Elsewhere MCSFS.build_rfe notes that pair datasets are taken from data directly rather than from a copy. The elimination narrows instances in place, and build_final in both classes flips a share of labels for noise. When a caller reuses one Dataset across several builds, later builds start from a changed set and rank the wrong thing.

The simplest fix is to copy once at the top of each build method: reassign data to data.copy() in SFS.build, build_test and build_final, and in MCSFS.build, build_final and build_rfe. Everything downstream already works on the local name, so it can keep narrowing and flipping freely on the copy. I could copy per pair or per round instead, as the build_rfe comment hints, but that costs more and still leaves the first round touching caller data. I need to confirm that Dataset.copy copies the instances deeply. If it is only a shallow list copy, narrowing the shared instances in place would still leak to the caller. The doc comments on SFS.build, MCSFS and build_rfe need rewording to say the method works on a copy.

The tests should build one dataset, run each build variant on it in sequence, and after each build compare it against a fresh one from the same generator. They should check noAttributes and classValue for every sample, then assert the ranks as before. Reusing the same object across builds also checks that the later builds still rank correctly.